BaseActivity's theme setup obtains a TypedArray of style attributes to decide whether the activity is translucent or floating, but never releases it. That leaks the styled-attribute array each time an activity is created. The array should always be released, whether or not the lookup succeeds.

Right now setupTheme resolves a styleable int array by reflection, calls obtainStyledAttributes with it, and then invokes a reflectively named method to compute isTranslucentOrFloating. Any exception is caught and printed. The TypedArray is a local inside the try block and nothing ever calls recycle on it. TypedArray instances are pooled and meant to be recycled after use, so every activity creation leaves one unreturned.

The fix is to recycle in a finally block, because the reflective call can throw after the array is obtained, and recycling only at the end of the try would miss that path. That means hoisting the declaration above the try and initializing it to null. The null check covers failures that happen before obtainStyledAttributes runs, such as the class lookup. The return value and the catch handling stay as they are. A test should confirm that the array is recycled exactly once both when the reflective method call succeeds and when it throws, and that no recycle happens if obtaining the array fails.